The rect square games template crashes when it is bound with a module that has only one banner. The first banner fills the large tile, but then the code tries to take a last banner for the show-all tile from a list that is now empty. A single banner should render the large tile without crashing, and the show-all tile should simply not be filled.

Right now the code takes the first banner out of `mutableItems` and then calls `removeAt(items.size - 1)` to take the last one. The comment says `items` is the same shortened list, so with one banner that index is -1 and `removeAt` throws. I'd rather not assume the list always has two entries. I'll make `lastBannerInfo` nullable and set it to null when `mutableItems` is empty after the first removal. Checking the same list I remove from keeps the guard in step with the index. For module 3156 the show-all card is still hidden either way. For other modules, the block that loads `lastBannerInfo.src` into `appCompatImageView` and sets its click listener runs only when a last banner exists. With a null banner I leave that view as it is.

With exactly two banners, the last one is still taken and the middle list is empty. With zero banners, `removeAt(0)` would still throw, and I still need to check whether the caller can ever pass an empty list. A test should bind a single-banner module that is not 3156 and check three things: no crash, the large tile click passes the first banner, and no show-all click listener is set.